A timer started with no period should run its procedure once, straight away, and then end. Today it is probably not limited to one run. Also, restarting a timer under an existing id leaves the old stopped task lingering in the list; it should be gone.

In a_2, a task whose period is zero takes the else branch and calls te.run() directly. Nothing limits how many times it runs, so it probably keeps going. Separately, when a task with the same id exists, the code only clears its j flag and inserts the new task in front of it. The stopped task stays registered and is never released. I will set te.e to 1 before that direct run, so the next turn of the loop unregisters it. When replacing an id, I will also remove the old task at its index and call t.a() to release it.

The VentanasTest test should pin down that one run happens. It starts a periodless timer with id 9, waits, and expects exactly one "d" after the earlier entries. As a guard, the callback stops id 9 by itself once the list reaches six entries, so a repeating timer cannot loop forever.